Custom camera cover images are saved in the general image directory alongside other pictures, not in a place of their own. Each camera's custom cover should live in a dedicated cover directory, so covers stay apart from media and are easy to find and manage.

When a user long-presses a camera thumbnail, CoverLongClickListener builds the custom cover path from StoragePaths.imageDir plus "device_", the bssid passed through FileUtils.toFileName, and ".jpg". The reworked StoragePaths puts photos, screenshots and thumbnails under per-device folders via getDeviceDir, and offers a separate coverDir ("cover/" under rootDir). It probably has no imageDir at all, so the old reference has nowhere sensible to point. I use coverDir rather than getDeviceDir(bssid, 0). A cover is app state, not device media, and putting it in the device folder would mix it with media files. getDeviceDir also creates folders as a side effect.

I keep the file name and coverName as they are. The rule stays one cover per bssid, with only the path sanitised. Two things still need a look. First, whether the code that writes the cover creates coverDir before writing. Second, whether covers already saved at the old location should be moved or are simply lost. A test should check that the path begins with coverDir and ends with "device_" plus the sanitised bssid and ".jpg".